When the minute picker changes in the chime edit screen, the handler builds 24 hour keys from the chime's TTS settings, and it does this again for every hour whose text gets refreshed. Nothing reads these arrays. This dead work clutters the handler and repeats needless loops on each change. The wanted outcome is a cleaner handler with exactly the same visible behavior.

In the minute-change handler, I first capture `oldDayTtsTexts` from `ChimeTts.getDefaultHourTexts`. Next, `chime.tts` is read into `chimeTtsController`, a timestamp is taken from `chimeTtsController.chime.id`, and `getHourKey(i, timestamp)` fills `oldHoursOfDayKeys` for all 24 hours. Inside the per-hour loop, whenever an old default text matches, the same setup runs again into `oldHoursOfDayKeys1`. Neither array, nor either timestamp local, is used afterwards. The only things that matter are `chime.setMinute`, the rebuilt texts, `ttsSelectors[i].setText`, and the write back into `chime.tts.texts[i]`. I'll delete both blocks and keep all of that exactly as it is.

The one risk is whether `getHourKey` has side effects, such as writing preferences or caching something. It probably only builds a string, but I need to check it before deleting. If it does have an effect, that effect should move somewhere explicit rather than stay hidden inside an unused loop. Nothing else should need to change. A test should pin down that changing the minute still updates only the hours whose text was the default (including the special cases for hour 0 and hour 12) and leaves custom texts untouched.